The helpers in RoomUtil that read chat type, member list, room info, room id and user id from an Intent use unclear names such as paramIntent, localUri, localList and localTTUserRoomInfo. This makes small methods harder to read and review, and it doesn't match the rest of the app, which is moving to plain descriptive names. I want these methods to read naturally: intent, uri, list, roomInfo. The behaviour must stay exactly the same, including the order in which ids are resolved and the "url" override. This is a readability cleanup only.

RoomUtil is a small set of static helpers that pull values out of an Intent. getChatType reads the "chatType" int from the extras. getMemberList and getRoomInfo parse JSON strings ("memberlist", "roomInfo") through JSONUtils.FromJson. getRoomID and getUserID first try an int extra ("roomId" or "userId", default -1). If that value is not positive, they fall back to the data Uri's query parameter ("roomid" or "userId"). If a "url" string extra is present, its number then overrides the Uri value. The logic is fine. The names are the problem: every parameter is paramIntent, and the locals carry a local prefix that adds noise.

I'm renaming only identifiers. The parameter becomes intent, localUri becomes uri, localList becomes list, and localTTUserRoomInfo becomes roomInfo. The method signatures stay the same except for parameter names, which Java callers never see. The same cleanup is happening across the app: TTMainActivity gets requestCode/resultCode, view and e; TTRankListFragment gets context and apiRequest; ESNamecardDynamicAdapter gets dateFormat. I'm keeping this file consistent with those. I'm leaving i and str2 in getRoomID and getUserID alone on purpose. Renaming them, or merging the two near-identical methods into one shared helper, would be a structural change. I'd rather keep a pure rename that is trivial to review.

A few edge cases have to survive untouched. Integer.parseInt still throws NumberFormatException when the query parameter is missing or not numeric, and it still throws when the "url" extra is not numeric. The "url" override still applies only inside the Uri branch, after the query value is parsed. If there is no data Uri, the extra's value comes back as is, which is -1 when the extra is absent. getExtras() is still dereferenced without a null check in getChatType, getMemberList and getRoomInfo. I'm not fixing any of these here, because doing so would mix behaviour changes into a rename.

Nothing else should need editing, since no public name changes. I'll still build to confirm no shadowing or typos crept in; uri and intent don't collide with any field. A test worth having pins down the resolution order. A positive "roomId" extra wins. A zero or negative extra falls back to the Uri "roomid". A "url" extra overrides the Uri value. No extra and no Uri gives -1. getUserID should get the same cases with its own keys. Those tests should pass identically before and after the rename.